The download-progress tracker in the settings-update flow stores its state in fields called write, read and MediaBrowserCompat$CustomActionResultReceiver. From those names nobody can tell what is recorded. The stall logic and the loop-count reset that depend on them are hard to review. Give the fields names that say what they hold: the last percentage, the count of reports with no increase, and whether progress is still moving. Behaviour must stay exactly the same.

On each download-progress report, the SearchView$10 handler reads settings.IconCompatParcelizer. If that value is higher than the stored write, or higher than 100, it stores the value, sets read to 0 and sets the boolean to true. Otherwise it sets the boolean to false once read is above 3, and then increments read either way. The local variable read_3 only adds to the confusion. In setQueryHint, the UPDATE_DOWNLOADING case clears its loop counter only while that boolean is true, and the comment there calls it progress.reset, which is misleading.

This is a pure rename: percent, stalledReports and moving in the IconCompatParcelizer class, and progress for the local. I'm not renaming the class itself or settings.IconCompatParcelizer, because that touches much more code. Every use of the fields has to move together, and the setQueryHint comment should say progress.moving. I'll leave the odd i > 100 test and the counter that keeps growing unchanged, since this is a rename only. A test should cover three points: an increase resets the state; moving first turns false on the fifth consecutive report with no increase; and the loop counter stops resetting once moving is false.